On the "judges not holding court" screen, the document goes blank when the user leaves the screen and comes back, for example after pressing Home. A server reply that arrives while the screen is stopped also never reaches the view. The document should still be there on return, and the view should be released only when the screen is closed for good.

Right now `onStop` clears the WebView history and then calls `webview.destroy()`. Android stops an activity every time it leaves the foreground, not only before it is destroyed. So after a plain stop and restart, the activity resumes holding a dead WebView, and the loaded document is gone. Any `showResult` that lands after the stop is aimed at that dead view too. The existing comment treats stop as if it were the end of the screen's life, and that is the mistake. I am keeping `clearHistory()` in `onStop` and moving `destroy()` to `onDestroy`, after the existing progress dismissal, so the view lives as long as the activity does. I am not reloading the page in `onRestart`, because that would mean a second fetch and would still lose any reply that arrives in between.

Once `destroy()` runs only in `onDestroy`, a late result can still arrive after the activity is gone. So `showResult` should return early when `isDestroyed()` is true, before it touches `progressDialog` or opens an alert. A test should build the activity and stop it. It should check that the WebView still holds the docs-viewer URL for the on-duty PDF. After restart and resume, destroy should not have been called. After a full stop and destroy, it should have been called.